The adapters still cast the results of findViewById and getView to ImageView or TextView. Newer SDK and library versions return generic types, so these casts are redundant and show up as lint warnings. They should be cleaned up across the adapters, with no change in behaviour.

In getView, SortByAdapter fills its ViewHolder by calling convertView.findViewById and casting each result explicitly to ImageView or TextView. With a compile SDK where findViewById is declared generic, the target type of the assignment is inferred, so the casts add nothing. The same holds for BaseViewHolder.getView when its result is passed into parameters typed as ImageView, such as LoadImageManager.setHeadIcon, setMusicIcon and addAnimator. I'm dropping the casts rather than suppressing the warning, because the inferred types are identical and runtime behaviour stays the same: a mismatched view still fails with a ClassCastException at the same place.

Where an adapter no longer refers to ImageView directly, the android.widget.ImageView import becomes unused and has to go. That applies to CommentAdapter and FollowOrFansAdapter. In LikePersonAdapter I'm also swapping the literal -1 repeat count for ValueAnimator.INFINITE while I'm in that code. There is no logic to pin with tests. A clean build with no unused-import or redundant-cast warnings, plus a quick check that each list still renders, covers it.